The main screen's interstitial pacing has no test. When ads are on, tapping the video button should go straight to the crop screen if the last ad was closed less than the configured number of seconds ago. Once that interval has passed, a loading dialog should show first, and only then should the crop screen open. Without a test, a change could quietly break the ad rhythm or block navigation.

Today the main screen reads a stored timestamp under "mytime" through activity.timeStore and compares it with AdConfig.adSeconds when the video chooser button is tapped. Existing tests probably cover only the case with ads disabled. I want to pin the boundary. With adSeconds set to 61 and the timestamp 30 seconds old, the tap should start VideoCropActivity at once. With it exactly 61 seconds old, no activity should start yet, and a dialog should be showing. I choose exactly 61 so the test fixes whether the comparison is inclusive. The app code's exact comparison still needs a look to confirm it.

After idling the main looper, the loading dialog should be dismissed and the crop activity started. I reset AdConfig.interstitialEnabled to false after idling, so the static flag doesn't leak into other tests. It might be better to reset it in a teardown, but following the flow inline is acceptable. The test needs ShadowDialog, Looper and assertNull/assertTrue/assertFalse imports in this class, which probably means adding a few imports at the top. I write the timestamp directly rather than faking a clock, because the stored value is in seconds derived from System.currentTimeMillis.